Permission checks for reading contacts and recording audio go through an opaque helper, `qy8.a`. From the name alone, nobody can tell that it checks a runtime permission. These call sites should use the standard, readable AndroidX permission check, so that reviewers can confirm how each guard behaves.

In SuspendLambdaDispatcher, the device-contacts lookup calls `qy8.a(context, "android.permission.READ_CONTACTS")`. It bails out with null when the result is not 0, or when `bk6.G` accepts the key. The existing comment already reads 0 as PERMISSION_GRANTED, so the helper is probably just a self-permission check. Its name hides that, though, and whether it does anything more still needs a look before I swap it out. `ContextCompat.checkSelfPermission` says the intent directly, and it returns the same granted/denied integers. I'll keep the `!= 0` comparison and the `bk6.G` short-circuit exactly as they are, so only the call itself changes. I'm choosing the AndroidX call over renaming the helper because it is the library's own check and needs no wrapper.

The same helper guards RECORD_AUDIO in CallScreenModel, in both the waiting path and the answer path, so those call sites change alongside this one. I'll also search for any remaining `qy8.a` uses. A test should confirm that a denied READ_CONTACTS returns null without running a query, and that a granted one still proceeds to the query.